When a USB disk is plugged into the box, its root in the file browser's path bar is labelled as the first internal disk instead of as the USB disk. USB disks get names such as "udisk_a", which contain "disk_a", the name the first bay uses, so the name lookup takes them for that bay. A user browsing a USB stick then sees the wrong disk named and may think they are on the internal drive. The USB disk's root should read as the USB disk, and the internal bays should keep their current names.

In StringUtil the labels for roots under "/drives/" come from substring checks on the root path. If it contains "disk_a" the root becomes R.string.disk1. Otherwise, if it contains "disk_b", it becomes disk2. A "usb" check comes after both. The code that names the root entry itself works the same way: it tests "disk_a", then "disk_b", then checks "public" inside each branch to choose between share space and the disk label. A USB root named "udisk_a" passes the "disk_a" test, so it never reaches a USB branch. "udisk_b" fails the same way against "disk_b".

The smallest fix is to exclude the "udisk_" forms at the bay checks. I add "&& !rootPath.contains("udisk_a")" and the "udisk_b" equivalent in both places, so a USB root falls through to the later branches. Rewriting the matching as a lookup on the exact path segment would be cleaner. It would also touch every branch, including the "public" share-space ordering, which has to stay as it is. I also change the slash-count check that decides whether to append a trailing '/' to the working copy from 3 to 4. I still want to look at which real root paths reach that check before and after the change, so the trailing-slash handling stays right for the bays and for USB roots. Disks named "udisk_c" or other patterns are not covered by these checks. I should probably confirm what names the box actually produces.

For the test I need to open a disk other than sda1. openDisk() and tapDisk(ListView) hard-code "/mnt/sda1". I give each one an overload that takes the disk name, and the old signatures keep defaulting to sda1 so existing callers don't change. The new test starts a box with disk "udisk_a", opens it, waits until llDiskRootPath has exactly one child, and asserts that the child's mTvNaviItem text equals R.string.usb_2. That pins down the label a user sees, not the helper's output.